When a task's work and duration are converted to an assignment's units ratio, the result is wrong because work is taken in minutes but duration is not. The ratio should come out right, in minutes over minutes. It should also be recomputed only when the assignment is the task's only one.

Right now `setWorkValues` replaces `pu` with the task's work divided by its duration whenever `isAssignmentAffected(a)` holds. The numerator is `work.getTotalMinutes()`, but the denominator is `getTimeSpan().getTotal()`. That is probably not minutes, so the ratio is scaled wrongly. Deriving one assignment's units from the whole task's work and duration only makes sense when that assignment carries all the work. With several assignments, the units passed in should stand. So I am gating on `isSoleAssignment(a)`.

I am also switching to `getTimeSpanValue()`, which the rest of the scheduling code already uses for time-span attributes. The two sides of the division then read the same way, and I call `getTotalMinutes()` on both. The zero-work fallback of 1.0 stays as it is.

A test should cover three cases:
- A task with one assignment, where `pu` should equal work minutes divided by duration minutes.
- Zero work, where `pu` should be 1.0.
- A task with two assignments, where the incoming `pu` should be left untouched.